When a TV is bound, its number is stored under the user's name in the BIND_NAME preferences exactly as it was entered. The same number written in another format can then be added twice, or can fail to match later lookups. Stored bound numbers should be kept in one consistent form.

On a successful bind reply, the code reads the current user's list from the "com.huawei.rcs.common.BIND_NAME" preference store, appends this.phoneNumber through ContactUtils.addToList, writes the result back, clears the -1 timeout message and resets the selection state. The number goes in raw. Any formatting difference, such as spaces or a country prefix, probably leads addToList to treat it as a new entry, and later comparisons against that list can miss. The smallest fix is to normalize the number with ContactUtils.normalizePhoneNumber before appending. Normalizing inside addToList would instead affect every caller of that method.

Entries already saved in raw form are left untouched. I still need to check that readers of this list normalize before they compare. The families screen now also fills setNumbers in one branch of its loop, which probably keeps it consistent with this. A test should bind the same number in two formats and expect a single stored entry in normalized form.